Uploader.create(Context, Flags) hands back a shared default object from ConstantProviders rather than an Uploader. Anything resolved through this factory therefore never gets a real uploader that carries the context and flags it was given. Like other factories in the project, it should return a genuine Uploader built from its arguments.

Right now the static create method ignores both arguments and returns ConstantProviders.DEFAULT.get(). Callers receive some placeholder rather than an Uploader, and the Context and Flags they pass are dropped. The class already has a four-argument constructor taking Executor, Lifecycle, ConfigSource and ConfigRepo, but create has none of those values, so it can't use it. I'll add a second constructor that takes Context and Flags, add fields to hold them, and have create return new Uploader(context, flags). Themes, ShareLoader, Tracker and ViewFactory get the same treatment.

There is a catch. Two constructors now set different groups of fields. If cs518, exec518, lifecycle518 and repo518 stay final, the new constructor won't compile unless it assigns them. So I'm making all the fields non-final, which leaves the unused group null in either construction path. I'll need to check whether any Uploader method relies on exec518 or repo518 and could now meet a null. A test should confirm that create returns an Uploader instance whose context and flags match the arguments, and that the existing constructor still sets its four fields.